The card and input binding classes look up their child views through the project's own `views.ViewFinder` helper. Every other view binding relies on the standard AndroidX ViewBinding library. These bindings should do the same, so the project doesn't keep a separate lookup utility that differs from the library's behaviour and has to be maintained alongside it.

At present CardItemSecondaryBinding finds card_icon, card_title and card_description with ViewFinder.findChild(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. Its sibling bindings CardItemBinding, CardItemTertiaryBinding, CardHeaderBinding and InputFieldBinding use the same pattern. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments. The swap is one call per lookup plus one import per file. I'm leaving the control flow as it is: the null checks, the id tracking for the error message, and the MaterialCardView cast of rootView.

The library call returns null when no child matches, which the existing null checks already handle. I still need to confirm that ViewFinder.findChild searched the same way, from direct children down through the hierarchy. Otherwise a binding could start finding a view it used to miss, or miss one it used to find. After the change I should check whether anything else still imports views.ViewFinder before deciding whether it can go. A test should bind a complete layout, confirm every field is set, and confirm that a missing card_title still gets reported under that id.